The pollen widget breaks on server answers it should handle. When an answer carries fewer pollen than the user's configuration lists, or lists a type such as pinaceae that has no display name yet, the widget crashes instead of showing what it has. Text with multi-byte characters, such as €, can come out garbled after unpacking. An answer that cannot be unpacked at all still goes on to draw the forecast view. The widget should show the pollen it received, by name, keep every character intact, and show the "no data" state when an answer yields nothing usable.

Right now `decompress` in `WidgetProvider` reads the gunzipped stream in 32-byte chunks and turns each chunk into a `String` on its own with the platform default charset. That is wrong in two ways. The charset is not pinned to UTF-8. And a multi-byte character whose bytes straddle a chunk boundary is cut in half, so each half decodes to replacement characters. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode them once, as UTF-8, at the end. I keep the 32-byte buffer and the chunked loop as they are, because only the point where bytes become text matters here.

The second problem is a short pollen answer. `fillZeroAndPriorityLists` looks up each enabled config's `jsonId` in the intensity map. Its own doc comment says a missing key gives null and then `valueNumber` throws. `ForecastData` does the same in its average loop. A missing pollen should simply be left out, so both places get a null check. I could instead pad the map with zero entries for the missing ids. But that would show pollen the server never reported as a confident "0/green", which is misleading. Leaving them out is more honest. The doc comments need rewording so they no longer describe the old requirement.

Third, `onForecastRequestSuccess` calls `prepareDataAndUpdateView` no matter what `updateForecast` managed to parse. If the payload does not unpack, `this.forecast` probably stays null, and drawing from that cannot end well. When no forecast is left, I route it to `onForecastRequestFail`, so the user sees the same no-data state as for a failed request. A new pollen type, pinaceae, also needs its German name in `IntensityData`. Otherwise it would show with no proper label.

For tests I add a helper that builds an answer the way WeatherApi passes it on: today's date, the zip "80331", then Base64 of gzip for the pollen and for the weather, joined by a colon. The first test adds a pinaceae config and sends a pollen string that runs only up to pinaceae, with the later types missing. It pins down that the forecast container is visible, that the average intensity reads "3", and the exact column text, which includes "Kieferngewächse 2/orange".

The second test replaces a stretch of the weather text with 120 "€" signs. Each is three bytes, so some of the 32-byte chunk ends must fall inside a character. The test then asserts that the stored `widgetWeather` preference equals today's date plus that exact text, byte for byte.

The third test sends Base64 that is not gzip for both parts. It expects the forecast container to be gone and the no-data view to be visible. That covers the new failure path in `onForecastRequestSuccess`. I still need to check that `updateForecast` really leaves `forecast` null when unpacking throws rather than keeping an older value. Otherwise this test would pass or fail for the wrong reason.